The feedback screen has two problems. When a picked photo fails to upload, nothing tells the user: the failure is only logged, so the photo silently never appears. There should be a short "上传图片失败" message, and the photo list should stay as it was, with only the add tile. Also, on a narrow screen where the feedback-kind rows scroll and get reused, the chosen kind's highlight shows up on other rows. Only the chosen kind should ever look chosen, wherever the list is scrolled, so users can trust what they picked.

In `UserCallbackAdapter.onBindViewHolder` the only things set are the row text and the click listener. Whatever look a click gives a row, probably a background and text colour set right on the clicked view, stays with that view. When the view is recycled for another kind, it carries the chosen look along, and the chosen row itself may come back plain. The fix is to have the bind step decide the look every time: compare `beans[position].getId()` with `currentChoiceId`, then set either the choice background with `cb4f398` or the no-choice background with `color686868`. I prefer this to resetting views in a recycle hook or refreshing the whole list on each click, because bind is the one place where each position is matched to a view. In the presenter's upload callback, the failure branch only logs, so I add a toast there with the view as context.

The photo adapter has a related reuse problem. The add tile (id 99) is set from a resource, but a recycled view may still have a Glide load running, and that load could later put a photo over the add icon. Clearing Glide on that view before setting the resource stops this.

The tests should pin down both problems. For the upload, I point the upload address at a closed server, pick a photo, wait for the "上传图片失败" toast, and check that the photo adapter still holds one item. For the kinds, I shrink the recycler to the width of one row and set the item view cache to 0, so a row scrolled away is bound again at once. I choose row 0, note its text colour, then scroll forward twice and back twice. At each step I check which position is showing and that it has the chosen colour only when it is position 0.